Every test that checks the navigation drawer repeats the same four menu item ids and spells out the expected Boolean list inline. The order and registration menu states should each be stated once in the shared test helper, so the checks are shorter and cannot drift apart.

Right now `stand.visible` takes any vararg of menu ids and maps each to `MainActivity.navigationView.menu.findItem(it).isVisible`. Every caller passes the same four ids, nav_zakaz, nav_hist, nav_quit and nav_reg, in the same order. Each caller then compares the result with either [true, true, true, false] or [false, false, false, true]. That makes the id order and the two expected lists copied across RegistrationTest and MainActivityTest. If someone reorders one copy, its assertion turns meaningless without anyone noticing.

I considered keeping the vararg and only adding constants, but the ids and the expectations have to agree on order. So I'm fixing the id list inside a no-arg `drawer()` and putting the ORDER_MENU and REG_MENU lists right beside it. `visible` goes away, so the callers drop its import and call `stand.drawer()` instead. In RegistrationTest, the bare `waitFor` for the quit toast is also easy to miss. I'll wrap it in assertTrue so a timeout fails the test instead of being ignored, which probably means `waitFor` returns a Boolean; I still need to confirm that.